The Android glue code carries small redundancies that static analysis flags and that make it harder to read. There are throwaway copies of parameters made just for use in inner classes, locals that are assigned and then returned on the next line, and split declarations. We want these tidied without changing behaviour.

In NativeHandler, shareViaTwitter copies its message parameter into a final local msg only so the nested Runnables can capture it. Declaring the parameter itself final does the same job, and then the inner run() can pass message straight to performShareViaTwitter. The alert-building method creates an AlertDialog into a local and returns it on the next line. Returning alertDialogBuilder.create() directly reads better and behaves the same. I keep the handler.post structure and the dialog's button setup as they are, since they are not part of the problem.

The same cleanup applies elsewhere. FacebookHelper.getSession returns Session.getActiveSession() directly, and a redundant (JSONObject) cast goes away. MeldeVik declares AssetFileDescriptor in one statement. None of this changes runtime behaviour, so there is nothing new to test. A compile plus a quick check that Twitter sharing and alerts still work is enough.